When a session gets the OA_EVALUATE_CONSOLIDATED_STATUS_cl runtime back from its cache, the instance's variables still hold values from the previous call. This can leak state from one call into the next. Every call should start from freshly reset variables, whether the instance is cached or new.

Today INSTANCE looks up "OA_EVALUATE_CONSOLIDATED_STATUS_cl" in the session's runtime cache. It calls init(pSession) only when the lookup returns null and it builds a new instance. A cached instance goes back untouched, so whatever its variables held at the end of the last call carries into the next one. init already does the right thing in both cases: it creates the variables of a fresh instance and resets those of a cached one. So the fix is to call init on every path, after the null check, rather than adding a separate reset routine. The Javadoc also needs rewording, since it currently says only a new instance is initialised.

The same pattern appears in other runtime classes, so they should get the same treatment and the same comment. A test should fetch the instance, put a variable into a non-initial state, and fetch it again within the same session. It should check that the variable was reset and that the same cached object came back.